When a rewarded or full-screen ad finishes or fails, the page's clientBackDataRewardEnter callback sometimes never runs or gets broken data. Task JSON or error messages that contain quotes, backslashes or line breaks break the injected script. The page should always receive both payloads intact.

In RewardFailTask, the run method builds a javascript: URL. It puts callback.task.json and ProductConfig.toJson(callback.config) straight between single quotes and passes the result to loadUrl. The config now carries backMsg, which includes adException.getMessage(). That text can hold any characters. If it, or the task JSON, contains a single quote, a backslash or a newline, the string literal ends early. The script then fails to parse, and clientBackDataRewardEnter is never called. FullScreenSuccessTask and FullScreenFailTask build the same script, so they have the same problem and should change at the same time.

I'll pass both values through one shared helper, WebUtils.escapeJs, instead of patching quotes in each task. That keeps the three call sites identical. I'd rather not switch to evaluateJavascript or restructure the bridge in this change. I still need to check that escapeJs handles quotes, backslashes, line terminators and any characters loadUrl may decode. A test should feed an error message containing a quote and a newline. It should then assert that the page receives backMsg exactly as the config holds it.